The binding class for frg_smart_transaction_additional_info is built on a project-local base type and a defaults helper in the x package. This is unlike the standard AndroidX data binding runtime. The wanted outcome is a class that extends the AndroidX ViewDataBinding base and takes its default component from AndroidX DataBindingUtil. The public surface should stay as it is: the view fields, the presenter variable, and the inflate and bind overloads. Sibling binding classes are moving the same way. This one has to follow, or the app ends up with two incompatible binding hierarchies.

Today FrgSmartTransactionAdditionalInfoBinding extends x.BaseBinding. Each convenience overload gets its component from BindingDefaults.getDefaultComponent(), with no exception among the overloads visible here. The explicit-component inflate overloads and the no-root deprecated overload cast the result of BaseBinding.inflateInternal, passing R.layout.frg_smart_transaction_additional_info. The public-facing pieces are final view fields such as becauseItemSpinner, a presenter variable of type SmartAdditionalInfoPresenter, and the static inflate and bind entry points. The body of the deprecated bind(View, Object) overload is not shown, and I still need to look at it before calling this finished.

The need is consistency with the AndroidX data binding runtime. The other binding classes in this batch, for the answering tool, answering result and bottom sheet layouts, are being moved onto androidx.databinding.ViewDataBinding and DataBindingUtil. This class should sit on the same base so that callers, and any code expecting a ViewDataBinding, can treat it uniformly. The smallest change is to swap the two imports and the superclass. Each default-component call becomes DataBindingUtil.getDefaultComponent(), and each inflateInternal call becomes ViewDataBinding.inflateInternal. Keeping the layout id, the parameter order and the casts unchanged keeps behaviour aligned. One quirk: this file called BindingDefaults.getDefaultComponent(), while its siblings called defaultComponent(). After the move all of them use the same AndroidX name, so that difference goes away. I do not introduce another local wrapper to hide the difference. That would recreate exactly the indirection the migration removes.

For edge cases, the no-root deprecated inflate still passes null and false, so the caller must still attach the root view. That contract stays as it is. The constructor probably forwards to the super constructor with a component, a root and a listener count. I need to check that its signature matches what ViewDataBinding expects. The same goes for the concrete subclass's implementation of the presenter setter and any abstract methods it overrode from BaseBinding. The other deprecated bind overload probably calls BaseBinding.bind and should likely become ViewDataBinding.bind. Once every binding has moved, x.BaseBinding and x.BindingDefaults may have no users left, but I should confirm that across the project before deleting anything.

A test should inflate the layout through each static entry point and assert three things: the result is non-null, it is an instance of ViewDataBinding, and its root is the expected view. It should also confirm that fields like becauseItemSpinner resolve to the right views. Finally, it should check that inflating with attachToRoot true actually adds the view to the given parent.